Device types are written as bare integers all over the dashboard and pairing code. HomeFragment uses 5, 6, 10, 14 and 18, and the same numbers turn up in the accessory screens and the zone-found screen. Nobody reading `getDeviceType() == 14` or `putInt("deviceType", 10)` can tell that these mean a remote air sensor or a repeater without tracing them elsewhere, and one mistyped number would quietly send the wrong type to a pairing screen. I want these codes to read by name everywhere they are compared or passed. The values sent and checked must not change.

Right now HomeFragment treats device types as magic numbers. Several places build a Bundle with `putInt("deviceType", n)` before starting AddZoneActivity or ZonePairActivity: the add-repeater and add-plug click handlers, the thermostat add path, and the PLUG and REPEATER cases of the options-item switch. The repeater uses 10, the plug 6 and the thermostat 18. `onZoneClicked` checks `getDeviceType() == 5` to send a door sensor to `setDoorUi`. The delete path checks for 14 twice, once on the zone being removed and once while counting how many type-14 accessories are still attached to the parent, so RF can be returned to self mode.

The trouble is readability and consistency, not behaviour. The same codes appear in AttachAccessoryFragment, AccessoryFragment and ZoneFoundScreen. The receiving screens read the "deviceType" key from the "data" bundle and branch on it. ZoneFoundScreen, for example, switches on 18, 6 and 5 to pick its layout. A typo on either side would pass compilation and fail silently. So I'll give the codes names and use them at every call site, keeping the integer values exactly the same.

I'm putting the names in a constants class in the ui.constants package, next to CommandTypes, which already plays this role for command codes. That keeps imports uniform: each file gains one import, beside the CommandTypes import in all but ZoneFoundScreen, which has none. The names follow the product terms already in use: REPEATER, NEOPLUG, THERMOSTAT, WDS for the door and window contact, and REMOTE_AIR_SENSOR. I'm choosing `static final int` over an enum. The values travel through Bundles as ints and come back from `Zone.getDeviceType()` as ints, and ZoneFoundScreen uses them as `case` labels. An enum would mean conversions at every boundary and would change what is stored in intents. Plain int constants are compile-time constants, so they still work in switch labels and the bytecode comparisons stay the same.

The edge cases are about making sure nothing moves. Each replacement has to map to exactly the number it replaces: 10 to REPEATER, 6 to NEOPLUG, 18 to THERMOSTAT, 5 to WDS, 14 to REMOTE_AIR_SENSOR. The delete path compares against 14 in two places, and both need the same constant or the attached-sensor count would disagree with the outer check. In the options-item switch, the hub id is put into the bundle after the bundle is attached to the intent. That ordering is outside this task, so I'm leaving it alone and only swapping the literal. AccessoryFragment has a comment saying `openZonePairActivity` ignores its argument and always puts 10. Passing REPEATER there keeps that behaviour unchanged.

Besides HomeFragment, the same substitution has to happen in AttachAccessoryFragment's accessory filter and add buttons, AccessoryFragment's click routing and `openZonePairActivity`, and ZoneFoundScreen's add-another guard, next-step branches and `switchLayout` cases. Other files that compare device types probably need the same treatment, so I'll search the project for `getDeviceType() ==` and `"deviceType"` to find the rest. Comments that mention "type 10" or "types 14 and 5" can stay for now, but they should eventually refer to the names.

For tests, the useful thing to pin down is the mapping itself: assert that each constant equals its current integer, so a later edit can't silently renumber a type the hub depends on. A Robolectric check on HomeFragment's add-repeater and add-plug actions could also assert that the started intent's "data" bundle carries deviceType 10 and 6 respectively.